The legal and privacy page, with its nav rows and top bar, still uses the old theme tokens and the old action plumbing. It reads spacing, typography and colours from the legacy palette and dimens groups. It dispatches clicks through handleAction, including a hand-built StandardAction(BACK) for the close icon. Other redesigned screens have moved to the new colour palettes, dimension names and the onAction callback with shared activity actions. This page should match them so it builds against the updated theme and callback API and looks and behaves like the rest of the redesign.

Today NavItemRow pads each row with FSTheme.FSDimens.spacing.horizontal and vertical. It styles the label with FSTypography.label and text.primary, tints the chevron with icon.primary, and draws a 1dp divider in divider.primary with the same horizontal spacing. LegalAndPrivacyPageContent paints its Scaffold with background.primary. It gives FilledTopAppBar state.toolbarTitle, background.secondary and text.primary. It routes both the close icon and each list item through callback.handleAction, and the close icon builds a StandardAction(action = BACK) inline.

The theme has been reorganised into palettes: colorSurfacePalette, colorTextPalette and colorBorderPalette. The shared callback now exposes onAction, and other screens already send NavigateBackActivityAction through it. The spa service page follows that pattern, and the pre-arrival failure body also takes the shared callback. So this file needs to move to the same tokens and callback, or it falls out of step with them.

I map each old token to its closest new one rather than adding local aliases. Page background becomes colorSurfacePalette.page and the bar becomes colorSurfacePalette.secondary. Text becomes colorTextPalette.colorTextPrimary, and the label style becomes labelLargeBold. Row horizontal padding uses FSTheme.dimens.baseScreenHorizontalMargin and vertical uses FSDimens.padding.small. The divider keeps the same inset as the row, so its horizontal padding switches in step to baseScreenHorizontalMargin. Its colour goes to colorBorderPalette.borderPrimary. The chevron tint has no obvious icon slot in the new palette, so I use colorTextPrimary, the same as the label, and the row reads as one colour. For the close icon I send the shared NavigateBackActivityAction object instead of keeping a local StandardAction. This matches the spa page, and the back meaning then lives in one place.

Some things have to line up elsewhere. The page state appears to expose title now rather than toolbarTitle, so the state model probably changes with this. Each item's action must be something onAction accepts, so the item model's action type needs a look. Whatever handles the callback must treat NavigateBackActivityAction as closing the screen, the way BACK did. I should also check that StandardAction and BACK are no longer imported or used here.

A test should pin down a few behaviours. Tapping the close icon delivers exactly NavigateBackActivityAction to onAction. Tapping a row delivers that item's own action. Row labels render uppercased and the chevron carries no content description. The list renders one row per entry in state.items. A screenshot check would catch any visual drift from the token swap, especially in row padding and divider inset.